OutlinedButtonContent does not build. It refers to theme typography, font weight and shape members with unclear one-letter names that do not resolve. It also calls composable UI such as StyledText and MaterialTheme from a plain, non-composable invoke. The outlined button's labels should render in the theme's body-medium style at light weight, and the border should use the theme's small shape.

Right now invoke switches on kind. Kind 0 emits the "Close Texts" StyledText, the next branch emits the "Unselect" text, and both yield Unit. The else branch casts value to Modifier and returns it with a 1dp border in borderColor. Two things break it. The style and shape lookups (typography.k, FontWeight.l, shapes.b) name members I can't resolve, and I'm mapping them to bodyMedium, Light and small. The bigger issue is that invoke overrides (Any, Composer, Int) -> Any, so it isn't @Composable, and the compiler rejects composable calls inside it.

I can't mark an override of a plain function type as composable. Instead I wrap the whole when in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer I was given and 0 for changed. This follows the same wrapping applied in ScoreLabelContent. Because the lambda returns Unit, I capture the when's value in a local var and return it afterwards. This keeps the Modifier return for the else branch intact, and kind 0 still yields Unit. A test should check that the else branch returns a bordered Modifier and that the text branches compose without crashing under a real composer.